The camera's compare page, where a saved still and the live view sit side by side on the board, has no way back to the live camera except leaving the screen. The page needs its own Back control that returns to the live camera with frames flowing again. The system Back button should still close the camera screen from the compare page, so users are never stuck there.

Today the compare button swaps the camera's content container for a compare page built from the still and the live frame, and that page can only be left by finishing the activity. I want a Back control on the compare layout (camera_compare_back) that puts a CameraView back into camera_contant and restarts frame delivery. Rebuilding the live view this way keeps the existing fragment flow. Pushing the compare page onto the back stack would make system Back pop to the camera instead of closing the screen, which is not what I want. So system Back keeps its current behaviour, and only the page's own button returns to the camera.

The edge cases are a second compare after returning, and resuming the preview. Frames have to keep arriving after the camera view is restored, not freeze on the last image. I'll extend the existing side-by-side test for this. After the page's Back, the fragment in camera_contant should be a CameraView and watching for 500 ms should yield more than one frame. Comparing again and pressing onBackPressed should leave the activity finishing, and then the test tears the screen down cleanly.